Our UI tests wait with a bare `compose.waitUntil(10_000)` poll. That poll only checks the condition. It does not let the app's posted main-thread work run, so a dialog, list or player can show up late or not at all. Waits should reliably see what the app has posted.

Today each test waits with `compose.waitUntil(10_000) { ... }`, and `AppRule.waitForRoute` does the same. In this class, `openHistory`, the video preview check for `playerView()`, and the `released` flag after pressing back all work this way. The condition is re-evaluated, but nothing makes the test drive the main looper between checks. Work the app posts there, such as state updates, player release and dialog display, probably is not guaranteed to run in time. That makes these waits flaky or causes them to time out.

I'd rather not scatter `compose.waitForIdle()` calls across every test. Instead I'll put one helper on `AppRule`, `waitFor(condition)`. It keeps the 10-second `waitUntil` but idles compose before each evaluation. `waitForRoute` will use it too, and every call site in the test classes switches over. This keeps the timeout in one place. The `released` flag case matters here because it depends on a listener firing from posted work. A test should check that each of these waits passes consistently.